NumericTextField is out of step with the other text fields in the app. LauncherTextField and the watermark fields use the filtered-document API: a filter listener attached with setFilterListener, then a validate pass. NumericTextField still uses an older document, listener and base-class arrangement. Its blank checks go through AppLog helpers whose names say nothing about blankness. Its column count comes from the document's caret position rather than its length limit, so integer fields can end up the wrong width. Numeric fields should size to their maximum length, treat empty input as "no value", and behave like the other fields.

Today NumericTextField extends BaseTextField and works against FilteredDocument. Its listener is a StateListener, the integer factories build IntegerDocument instances, and the constructor registers through addStateListener and then calls updateState(true). The one-argument constructor passes doc.getCaretPosition() as the column count. For a freshly built document the caret is probably at the start, so the field would get a width that has nothing to do with how many digits it accepts. The blank checks call AppLog.hashAll and AppLog.logInfoFormat. Their names are unclear, and it is hard to trust that they mean "text is blank" and "text is not blank".

The neighbouring fields already use the newer document API. LauncherTextField calls setFilterListener and validate(true), and WatermarkPasswordField does the same on its CharFilterDocument. I want NumericTextField on the same footing. That means extending JTextField directly and taking FilteredDocument2 with a FilterListener. The factories should build DigitFilter documents. The constructor should attach with setFilterListener and then call validate(true), so the listener still receives the initial state right after it is attached. The one-argument constructor should take its width from getMaxLength(), which is the value the field should actually be sized to. I could keep BaseTextField and only repair the caret-position call, but that would leave this field as the only one on the old listener model.

The blank handling should go through StringUtils. isBlank uses StringUtils.isBlank. getDoubleOrMax, getDoubleOrZero and getIntOrMax test StringUtils.isNotBlank before parsing, so the "no value" paths return Double.MAX_VALUE, 0.0 or Integer.MAX_VALUE when the text is blank. Whitespace-only input should count as blank, which I assume is the intended meaning of StringUtils.isBlank. The double parsers still call Double.parseDouble on anything non-blank, and that part stays as it is. The column-width override keeps its structure. The fallback character becomes FilteredDocument2.upperMaskChar, and when the document is a FilteredDocument2 the character comes from getMaskChar().

addFieldListener needs care. It still returns early when the document is not a FilteredDocument2. Otherwise it removes the field's own listener with removeFilterListener and then installs the caller's listener. Because the new API sets a listener rather than adding one, this probably replaces the field's listener outright rather than adding another. That matches the method's documented intent to move its own listener off first, but callers that expected both listeners to fire should be checked.

There is more to update. Every caller of the FilteredDocument constructors, and every caller passing a StateListener to addFieldListener, has to switch types. Dropping BaseTextField as the superclass means any code that treats this field as a BaseTextField, or relies on behaviour inherited from it, needs a look. Code that uses createIntField or createIntFieldWithColumns just gets DigitFilter-backed documents and should need nothing further.

A test should pin down several things. A field from createIntField has as many columns as the max length given. Empty and whitespace-only text make isBlank true, getDoubleOrMax return Double.MAX_VALUE, getDoubleOrZero return 0.0 and getIntOrMax return Integer.MAX_VALUE. Numeric text parses through normally. The listener attached in the constructor receives the initial validation state. addFieldListener does nothing on a plain document and routes events to the new listener on a filtered one.